When the main screen is recreated, for example on rotation or after the process is restored, the file clipboard (copy/cut contents) and any pending file operation are lost. The user has to copy again or re-pick the operation. Both should carry over so the work continues uninterrupted.

Today the restore block in onCreate reads back only the "selectitem" boolean into drawerController.isSomethingSelected. The comment says onSaveInstanceState stored that flag, and it probably stores the paste state and the pending operation's paths, file list and operation code under keys like "pasteHelper", "oppathe", "oppathe1", "oparraylist" and "operation". Those keys are never read back, so pasteHelper, pendingPath, pendingPathTwo, selectedFiles and pendingOperation come back at their defaults after recreation. I still need to check onSaveInstanceState to confirm each key is actually written, and write any that are missing, with the same types: a Parcelable, strings, a Parcelable list and an int.

I restore all of them in the same savedInstanceState block instead of rebuilding them lazily elsewhere. The operation code defaults to -1 so that a missing key means nothing is pending. A fresh launch leaves them untouched. A test should rotate mid-copy and check that paste still works, and that a pending operation resumes with the same paths and files.